The ore generator's block-restore step, like several other spots in the plugin, carries casts and an import the compiler flags as unnecessary. The warnings clutter builds and hide real issues. I want them gone while the restore behaves exactly as it does now.

In the delayed task the generator schedules, each block in plugin.getAm().getBlocks() is looked up in getBlocksmeta() and reset with b.setType. Today the lookup result is cast to Material and stored in a local first. The Material import only exists because of the cast and the local. getBlocksmeta() probably already hands back a Material, which makes the cast and the temporary variable noise. I'll pass the lookup straight into setType and drop the import. I'm not changing the map's type or adding a null check. A block missing from the map still gives null to setType, as before, and that belongs in its own change. I'll update the comment so it no longer talks about casting.

The same cleanup runs elsewhere. I'll take out the cast on the falldamage lookups in PlayerEvents, the extra parentheses in KitController's team checks, and an unused counter field. A test should confirm that after the generator runs, every tracked block is back to the material recorded for it.